The mission-set command's perform method uses confusing local names. The typed island name is readFromThis, the resolved island is readRaw, the island actually acted on is readIsland, and the looked-up mission is missionlol. These names hide which island is the requested one and which one is modified. That matters because the console may target any island while players always act on their own. The code should read clearly, with behaviour and messages exactly as they are now. The sibling commands that read island and upgrade arguments need the same cleanup.

Today perform reads an island name argument. It defaults to the sender's island name with colour codes stripped, or null when the sender has no island. It reads a mission ID that defaults to "Blaze". It resolves the name through TypeIsland and sends msgNoIsland if the name is null, does not resolve, or resolves to a none island. It then keeps the resolved island, but swaps in senderIsland when the sender is not the console. If the mission lookup returns null it sends msgInvalidMission. It sets start time, progress and mission name only when the target has no active mission, and otherwise stays silent. The logic is fine, but the names blur the difference between the requested island and the island being written to, and "missionlol" says nothing.

I only rename. readFromThis becomes islandName, readRaw becomes namedIsland, readIsland becomes targetIsland, and missionlol becomes mission. I keep namedIsland and targetIsland as two variables rather than folding them into one conditional expression. The named island still has to be checked as valid even when a player's own island replaces it, and the separate variables make that rule plain. The order of the checks stays the same, as does the order of the setter calls: start time, then progress set to 0, then mission name.

The mission-reset command has the same structure and gets the same names. The value, unmute and set-upgrade commands get matching renames: islandName, target and upgradeName. Because behaviour must stay identical, tests should pin it down. The console can set a mission on another named island, and a player naming another island still changes their own. A bad island name or mission name gives the same messages. An island that already has a mission is left unchanged, with no message.